The notification avatar repository interface exposes RxJava's internal operator classes and wildcard types, and its `size` and `title` parameters don't match what the loads use. Callers can't tell what they get back. The interface should return a plain single bitmap, take the default icon resource and avatar URL, and document the fallback.

Right now `INotificationsAvatarRepository` returns `SingleFromCallable<*>` and `SingleResumeNext<*>`. Those come from `io.reactivex.rxjava3.internal.operators.single`, so the contract is tied to RxJava internals, and the wildcard hides that the result is a `Bitmap`. The parameter names don't match the inputs either. The implementation resolves a themed drawable by resource id and loads an avatar URL with Glide, so `size` and `title` mislead. I'll switch to `Single<Bitmap>`, rename the parameters to `defaultIconResId` and `avatarUrl`, and import `android.graphics.Bitmap` and the core `Single`.

I'm keeping the note that the callable runs on every subscription. Each subscriber reloads, so callers that want one load must share or cache the result. The notification load should document its fallback: a null or empty URL, or a failed load, yields the default icon. Every call site needs a look, since the return types and parameter meanings both change. A test should check that an empty URL and a failing Glide request both emit the default bitmap.